The tracking-entry code decides whether a running task is on time, due a reminder, overdue or long overdue by comparing against bare millisecond numbers and returning bare status codes 0 to 3. Nobody can tell what a returned number means without reading the method. One comment even states the wrong status for an entry with no expected finish. The same kind of unnamed values sit in the sync chain, the folder ids and the team statuses. Give these values meaningful names in one shared place, fix the misleading comment, and keep behaviour exactly as it is today.

Today getTrackingStatus takes getRemainingTimeInterval and returns 0 when more than zero remains. It returns 1 when the remaining time is at most 0 but greater than -900000. It returns 2 when it is at most -900000 but greater than -14400000, and 3 otherwise. getRemainingReminderInterval adds 900000L, which is 15 minutes, and getRemainingOverdueInterval adds 14400000L, which is 4 hours. The same two numbers therefore appear in three places with nothing tying them together. Callers get a bare int and have to know that 2 means overdue.

The need is readability and a single source of truth, not a behaviour fix. I'll put the two intervals and the four status codes into ModelConstants as TRACKING_INTERVAL_REMINDER, TRACKING_INTERVAL_OVERDUE, TRACKING_STATUS_RUNNING, TRACKING_STATUS_REMINDER, TRACKING_STATUS_OVERDUE and TRACKING_STATUS_LONG_OVERDUE. The comparisons in getTrackingStatus negate the intervals, so the constants must hold the positive values. They should be longs, so the arithmetic stays in long exactly as the current L literals do. The status constants must keep the values 0 through 3. Any caller that still compares against literals, or persists the number, keeps working only if that holds.

I considered an enum for the tracking status. It reads better, but it changes the return type of getTrackingStatus and ripples into every caller. The rest of the codebase also follows the int-code style: the sync chain uses ints, and folder ids are switched on. Named int constants in one class give the clarity without touching signatures. For the folder switch the constants also have to be compile-time constants to be legal case labels, so static final primitives fit, while an enum or computed values would not.

The edge case I need to get right is an entry with no expected finish. getRemainingTimeInterval returns 0 there, and the comment claims getTrackingStatus then reports 3. That is wrong. Zero satisfies "at most 0 and greater than -900000", so the result is the reminder status, 1. I'll correct the comment to say it reports a reminder rather than change the logic. The boundaries are also worth stating exactly. 0 is already a reminder, exactly -900000 is overdue, and exactly -14400000 is long overdue. The replacements must preserve those inclusive and exclusive edges.

While I'm in the file, populateWithApiResponse reads each field into a shared responseValue variable and then copies it into a named local, eight times over. I'll assign each map.get result straight to its local. The keys and the required-field null check for taskId, workMode and startTime remain identical, so parsing behaves as before. Elsewhere the same treatment applies to SyncChain's continue, retry, retry-with-refetch and abort codes and the SyncChainProvider doc. It also covers the folder ids and names, the team status strings, and the default last-used project id in the preferences. Those files need to import the new class too, and any remaining literal comparisons in other callers still need a look.

A test should pin down the status at each boundary. A remaining time of 1 gives running, and 0 gives reminder. -899999 gives reminder while -900000 gives overdue, and -14399999 gives overdue while -14400000 gives long overdue. An entry without an expected finish should give reminder. It should check that the reminder and overdue intervals equal the remaining time plus 900000 and plus 14400000. Finally, it should confirm that populating from a response map still fills every field and still rejects a map missing task, work_mode or start_time.